The hospital detail page shows a hospital's information and the doctors who consult there, but it does not list the services (specialities) the hospital offers. The server already sends them with the hospital details. Patients who pick a hospital should be able to see which services it provides, such as general medicine or paediatrics. That helps them choose the right place before they book.

Today loadDetails calls getHospitalDetails for the hospital's id. On success it round-trips the response through Gson into a Hospital, calls showHospital, and then builds the doctor list from the "doctors" entry into mRvList. The response also carries the hospital's services under "specialities", and after the Gson conversion they should end up in hospital.services. Nothing on screen uses them, so the data arrives and is thrown away. I'll put a RecyclerView with id rvServices in the fragment's layout and fill it right after showHospital. The adapter is HospitalServicesAdapter from the views.hospital.adapters package, given an ArrayList copy of hospital.services. It's simplest to reuse an existing services adapter rather than fold the services into the flexible doctor list with its headers. The doctors list then stays as it is.

I should check that Hospital.services maps to the "specialities" key, so that it isn't null after deserialising. The layout also needs the rvServices view with a layout manager. The adapter's row view needs the text view with id services. The test opens DetailHospitalFragment for hospital "h1" and waits until the rvServices adapter holds 3 items. It then checks that the rows read "Médecine générale", "Pédiatrie" and "Gynécologie", in that order. That pins down both the service count and the order, which must follow the server's.